Saving a watermarked image crops it to its visible content, but the crop comes out one pixel too narrow and one pixel too short. The last column and last row of content are lost. The crop should keep the whole non-transparent area, including its bounding edges.

The trim scans the bitmap for non-transparent pixels and records the bounds in largeX, smallX, smallY and largeY. The names are unclear, but the comment says that content in columns 3..7 gives largeX 3 and smallX 7. These bounds are inclusive. Taking smallX - largeX and largeY - smallY as the size gives 4x3 for content that spans 5 columns and 4 rows. That drops the far edge. Content in a single column or row gives a width or height of zero, and the guard then hands back the uncropped bitmap.

I am adding one to each dimension and fixing the comment to say 5x4. A fully transparent bitmap still leaves largeX at the width and smallX at 0, so the width stays non-positive and the input still comes back uncropped. A single column now crops properly. The same arithmetic in CropAndSaveTask needs the same fix. While I am here, doInBackground can call saveImage() without the cast.

Tests should cover content at 3..7 by 2..5 cropping to 5x4, a single-pixel bitmap cropping to 1x1, and a blank bitmap returned unchanged.